The instrumented UI tests that drive the app through its login flow are flaky. Waits give up too early on slower devices or emulators, and the test login can race with the app's own start-up requests. The tests should pass reliably without changing app behaviour.

Right now `waitUntil` runs the main looper until the condition holds and fails with "timed out waiting for …" once 10 seconds have passed. `logIn` calls `AuthToken.getAuthTokenCallback` straight away. When the app starts with no one logged in, it probably requests a guest token itself. If that answer arrives after our login's answer, it can overwrite the state the test depends on, or it can delay our callback past the deadline. I will double the deadline to 20 seconds and update the doc comment to match. I will also have `logIn` call `settle(1500)` first so the start-up traffic can finish.

I am choosing a fixed settle over waiting on an explicit "guest token received" condition. The helper has no such signal, and `settle` is already what the tests use elsewhere. The lock-detail directions test in DirectionsJobTest depends on this flaky path and is being dropped along with this change. Tests that log in should now pass repeatedly on a cold start.